The profile page tests repeat by hand what other screen tests already share. Each test starts and stops the replacement server and points the app at it. Each one signs seed user 1 in through a phone-login call. Each launch also resets the Facebook SDK by reflection and starts the manifest's providers. Several test classes carry copies of this code, and the copies can drift apart. The profile tests should use the same shared server, sign-in and new-install setup as the question screens. They should still cover the same behaviour, including the check that logout really drops the token on the server.

Right now ProfileFragmentTest does its own setup and teardown. In a @Before it starts DevServer on port 0 with the seed file and writes the server URL into SessionUtils under ApiClient.KEY_SERVER_URL. In an @After it stops the server on that port and tears down Glide. The private signIn() calls phoneLogin for 1711000001 through the API client, saves the user and the access token into the session, and returns the LoginResponse. launch() flips FacebookSdk's private sdkInitialized field back to false, opens and closes every provider the package declares, and only then builds MainActivity from the launcher intent.

InviteActivityTest and MainActivityTest copy that same block almost word for word. The QuestionServer rule already covers part of it for the question screens, but it starts the Facebook init provider in a different way, through Robolectric.setupContentProvider, and not the way the host starts every manifest provider. So there are two ideas of a "new install" in the test tree. I want one place that owns the server lifecycle, the sign-in and the new-install reset, with every screen test relying on it. QuestionServer is that place. Its before() will start the server, point the app at it, and run a shared newInstall. It will also offer signIn as an instance method for rule users and as a static one taking a context, which MainActivityTest calls.

In this class I swap the @Before and the server half of the @After for a public final QuestionServer field marked @Rule. The @After stays, renamed tearDownGlide, because Glide teardown is not the server's job. The private signIn helper goes, and each test calls server.signIn("1711000001"). I keep the note that seed user 1 has 3 questions with 1 pending, since the first test's assertion on totalButton reading "3" depends on it. launch() loses the reflection and the provider loop. The rule's before() now runs newInstall before every test, so each test still begins on a fresh install. That makes the Field, PackageManager, ProviderInfo, FacebookSdk, LoginResponse, DevServer and Before imports unused, and they go.

The logout test is the one edge case. It used the returned LoginResponse to read the access token and put it back after logout, to prove the server refuses a write with it. Without the response, I read the token from SessionUtils under "keyAccessToken" right after signing in, before launch. Reading it any later would return the cleared value after logout. Then I restore that string and expect a 401 error_code from askQuestion as before.

Ordering needs care. newInstall now runs once in the rule's before(), before the test body signs in, and no longer inside launch() after sign-in. I believe starting the providers doesn't clear the session, but I should check that the signed-in tests still find the user when the activity comes up. MainActivityTest calls QuestionServer.newInstall(app) in its launch, so it relies on newInstall being static and public. InviteActivityTest now reads server.port to stop the server partway through, so port must stay public on the rule.

The tests should keep pinning the same behaviour. The signed-in profile shows the ID, the counts and the plan, and reloads when shown. Offline, it shows the cached 7 and 2. The badges follow their counters and clear when opened. The buttons open ChatbotActivity and the other screens. Logout restarts as a guest with NEW_TASK and CLEAR_TASK set, and the old token is refused with 401. If all of these pass unchanged, the shared setup matches the old local one.